Moving selected images out of a folder screen can lose files. The move renames each file into the target folder, then deletes the source even when the rename did not succeed, so a failed move wipes the image. After the last item, the gallery rescan is given the text "true" or "false" instead of a file path, so the system gallery never picks up the change. A move should keep the source whenever the rename fails, and the rescan should receive a real path. The screen must also keep building against the reworked shared helpers and image model.

Today the move loop builds `source` from `image.Imagepath`, makes `videoFile` and `newFile`, and when the source exists calls `renameTo` and then `delete()` unconditionally. `renameTo` reports failure by returning false; when that happens, for example because the move crosses filesystems or permissions block it, the original is still deleted and the image is gone. After the last selected index the code calls `scanGallery(image.Imagepath.isAbsolute.toString())`, which passes a boolean rendered as a string, so the media scanner is pointed at nothing useful.

The smallest correct fix is to delete only when `renameTo` returns true. I could fall back to copy-and-delete, but that changes behaviour more widely and the sibling fragment follows the same rename pattern, so I keep the flow and just guard the delete. For the scan I pass `videoFile.absolutePath`, the old location, so the gallery can drop the stale entry; the existing `file?.absolutePath?.let { scanGallery(it) }` stays beside it. The images fragment gets the matching scan fix using its own source file's path.

The shared utilities and model are being reworked at the same time, so this activity has to follow: `createImageFile`, `isImages` and `shareFile` are now called on the context as receiver instead of taking it as an argument, the selection property is `isSelect`, the path property is `imagepath`, and the companion flag read by the images fragment is `ImagesActivity.isDataChanged`. The delete button still sets that flag as soon as the dialog opens, and sharing still calls `backpress()` afterwards; I leave those as they are. Other callers of these helpers across the project probably need the same updates and still need a look.

Edge cases: if the last selected item's source is missing, the scan, `finish()` and toast are skipped and the screen stays open, which this change does not alter. A failed rename now leaves both the source and the list entry in place. A test should pin down that a rename returning false leaves the source file on disk, that a successful move leaves only the destination, and that the gallery scan receives an absolute file path rather than "true" or "false".